View lookups throughout the app reference view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. The view holders, activities, dialogs and the item_member_psl binding should resolve their views through the ordinary `R.id` constants so the project builds and views are found.

Right now `PSLMemberViewHolder` fills `nameTextView`, `jobTextView`, `locationTextView` and `initialTextView` with `itemView.findViewById(R.ViewIds...)`. The same pattern shows up in the chat adapters, `ChatActivity`, the voucher history adapters and several dialogs. `ItemMemberPslBinding` imports `com.valdedex.marketingprogram.R.ViewIds` directly. The resource compiler places view IDs under `R.id`, so these references probably don't resolve. Whatever `ViewIds` was meant to be, it isn't the normal place for these IDs.

The fix is to point every lookup at `R.id` with the same ID names, and to drop the `ViewIds` import in the binding class. I don't want to keep or add an alias class: that would hide the standard API and drift from the generated resources. This is a project-wide rename, so I'll search all sources for any remaining `R.ViewIds` uses, including menu item checks like `action_search`. A build that compiles, plus a smoke test that inflates item_member_psl and checks that the four text views are non-null, pins it down.